The simulated soft keyboard in the Robolectric-backed `Device` does not behave like a real phone. Today, whenever an `EditText` takes focus, every window's content is pushed up above the keyboard, as if each one used adjustResize. A window that pans would keep its content at full size, and the fixed keyboard height is smaller than a real one. Layout tests that depend on the keyboard therefore see sizes a real device would not produce. The keyboard should take a realistic share of the screen, and content should shrink only in windows that actually resize for it.

Right now, when focus moves onto or off an `EditText`, `Device` does three things. It shrinks the default display's height by a keyboard height of 260dp. It holds a MATCH_PARENT window at `fullHeight` while the keyboard is up. It always sets the bottom padding of `android.R.id.content` to the keyboard height while the keyboard is up. That unconditional padding is the problem: it treats every window as adjustResize. A real window only lays its content out above the keyboard if it resizes for it. With adjustPan, or with an unspecified mode and nothing to scroll, the window pans and the content keeps its size.

I will read `window.attributes.softInputMode` masked with `SOFT_INPUT_MASK_ADJUST`. The content counts as resizing when the mode is `SOFT_INPUT_ADJUST_RESIZE`. It also counts as resizing when the mode is unspecified and a scroll container is shown. For the scroll check I will use the existing `walk` helper over the decor view and test `isScrollContainer`. That is the same heuristic the framework uses to pick resize or pan for an unspecified mode. Only when the keyboard is up and the window resizes does the padding become the keyboard height; otherwise it is zero. I will also change the keyboard height from 260dp to `fullHeight / 2`, about half a phone's screen. That is closer to a real keyboard, and it no longer depends on density. The display height and the window height handling stay as they are, so a panned window still sees a smaller visible frame.

Tests should cover four cases: an adjustResize window gets the padding; an adjustPan window gets none; an unspecified-mode window with a scrolling view gets it; and an unspecified-mode window without one does not. They should also check that the padding drops back to zero when the keyboard goes down.